The patch-interception guard at the top of nearly every method in the shared utility and logger classes goes through helper types and fields whose names are unclear (a_2, e_2, f_2, and result fields called a and b). Nobody reading a method can tell at a glance that it first asks whether a patch handles the call and, if so, returns the patched value. I want these guards to read plainly, with descriptive type, method and field names, across every affected class. The guard behaviour must stay exactly the same, including the method IDs and the static/instance flags.

Today each guarded method in ConfigInfoDetailUtil starts by calling e_2.f. It passes the boxed arguments, the target (this, or null for static methods), the class's changeQuickRedirect field of type a_2, a static flag, a numeric method ID, the parameter classes and the return class. It gets back an f_2. If that result's field a is false, the method runs its own body. Otherwise it casts field b to the return type and returns it. The void-returning static method that reads the screen-record device switch chains the call and reads .a inline, so it can short-circuit the rest of its condition. The same shape appears in AppUtil, DrLogger, IOBSFileUploader and its nested callback runnables, and probably in more classes.

The mechanism is not broken. The problem is that none of the names say what they mean. Readers of getString, getInt or getInstance have to know by heart that a means "a patch handled this call" and b means "the patched return value". That makes the guard easy to misread, for example by flipping the negation when someone edits a condition. So I will swap the three helper types for descriptively named ones in a proxy package: ChangeQuickRedirect for the per-class hook field, PatchProxy with a proxy method for the dispatch, and PatchProxyResult with isSupported and result. Every call site then reads as its intent.

I could keep the old types and add comments or wrapper methods on top. But that leaves two vocabularies in the codebase, and every new method would still copy the opaque form. A straight rename, applied the same way everywhere, keeps one idiom. The changeQuickRedirect field name already reads well, so only its type changes, and any hook installer that sets it by name probably keeps working. I still need to confirm that.

Every argument stays untouched: the IDs 5714, 5716, 5717 and 5732 through 5739, the true/false static flags, the parameter-class arrays with Integer.TYPE, Long.TYPE and Double.TYPE, and the return classes. A patch is probably matched on exactly these values, so any drift there would silently stop patches from applying. The casts on the result keep their current types, including the unboxing through intValue, longValue and doubleValue. Boxing through new Integer, new Long, new Double and DrLogger's Byte for the boolean also stays as it is. Changing any of it is out of scope.

One call site does not fit the pattern. setUseLocalWaterMarkValue calls isEmptyCheckPlaceholder on the proxy result instead of reading the support flag, and its body is empty. I will only rename the dispatch call there. Whether PatchProxyResult actually offers that method, and what the method should do, still needs a look. Otherwise this class will not compile after the rename. Beyond this file, every class importing the old f.o.a types has to move over in the same change. The proxy package must exist with the field names isSupported and result, and nothing else should still refer to a_2, e_2 or f_2.

For tests, the main point is that behaviour does not change. With no redirect installed, getString should still prefer the employee value over the organisation one. getInt and getDouble should still fall back to defaultValue on unparsable input, and getInstance should still return the same instance every time. With a redirect that reports isSupported and supplies a result, each guarded method should return that result without running its own body. A build of the whole project also pins down that no old import is left behind.